AboutFragment no longer fits the reworked shared layer that the rest of the app already uses. The splash screen, main activity and GDPR decline listener now keep init status, the analytics reporter and config on wwkk. They also use the new workflow accessors. The about screen still reads the old Bootstrap holder, the old workflow properties and the old fragment base hook. It needs to build against the current API and keep working as it does today: the about info, the hidden test-mode readout, the agreement and privacy links, and click reporting.

Right now AboutFragment extends Hilt_AboutFragment with no type argument and does its setup in afterViewCreated. Most of the shared state comes from com.dorvitec.business.Bootstrap: initStatus, reporter, deviceInfoProvider and channelConfig. From the current workflow it reads the online property for the connectivity probe and the agreed flag to choose the privacy path. The test-mode text shows the recommended channel through wwkk.channelCode.

The neighbouring classes have already moved. SplashActivity reads wwkk.debugEnabled and wwkk.wkbConfig. MainActivity and GdprDeclineListener check wwkk.initStatus and fill wwkk.reporter lazily from AnalyticsTracker. The workflow is reached as WorkFlowManager.currentWorkflow and exposes methods such as isTuEnabled() and isDemo(). This fragment is one of the stragglers. The fragment base is now generic over its view binding, so the class has to name FragmentAboutBinding and override initViews in place of afterViewCreated.

I'm keeping this a straight retargeting. The "initStatus is COMPLETE, fill reporter if null, then setStringValue" block appears many times, and pulling it into a helper is tempting. I'll still leave the structure alone so the work stays a rename and nothing behaves differently. The event keys stay the same: "user_agreement", "user_agreement_local", "privacy_policy" and "privacy_policy_local" under "/UI/CLICKED". The StubHost fallback for deviceInfoProvider stays, and so do the "000000" default channel and the 1000L connectivity timeout. The connectivity check moves from the online property to isNetworkAvailable(), and the recommended channel moves to wwkk.getChannelCode().

The one change of meaning to watch is the privacy branch. It now keys on WorkFlowManager.currentWorkflow.isCOPPA instead of agreed. I want to confirm with the workflow side that isCOPPA is really the condition that should force the bundled privacy.html and skip the network check. The comment above that branch talks about agreement and probably needs updating to match.

The other edge cases should carry over unchanged. If the chcj asset fails to parse, channelConfig stays null, and the following !! throws into the outer catch, so the text still shows "000000". If logSink or tracker has no policyUrl, the click opens nothing. The init check still compares by identity with ===, as it does today. Clicks before init completes still navigate but record nothing. The collectors still run on Main with the probe on IO through flowOn, so startActivity and openUrl stay on the UI thread. onDestroyCleanup stays empty.

Beyond this file, I need to check a few things. wwkk has to expose deviceInfoProvider and channelConfig as assignable members, since this code writes to them; reporter already is, judging by MainActivity. The generated Hilt base has to accept the binding type parameter. Any other screen still on Bootstrap or on online, agreed or channelCode will need the same pass. For tests, I'd pin down four things. First, the agreement click with connectivity true reports "user_agreement" and opens the logSink URL, and with false reports "user_agreement_local" and opens license.html. Second, the privacy click under isCOPPA goes straight to privacy.html without probing. Third, nothing is reported before initStatus reaches COMPLETE. Fourth, the test-mode text shows the channel from chcj, or "000000" when parsing fails, together with the value from getChannelCode().